The two long fields that every score pool carries, `lastStamp` and `nextStamp`, have names that say nothing about what they hold. One is the best result saved for a mode. The other is the running total of points kept in preferences. Anyone reading the save, load and level-unlock code has to trace through `GamePrefs` to learn this, which makes mistakes easy. The fields should have names that state their meaning. Behaviour, stored preference keys and existing player saves must stay exactly as they are.

The `long` pair sits on `ParticlePool`, so `ScoreCounter.INSTANCE` and `TimeAttackMode.instance` both inherit it. In `GamePrefs`, `lastStamp` receives the value loaded from the best-score preference. `saveBestScore` and `saveBestDistance` compare against it and overwrite it only when the new value is strictly greater. `nextStamp` is loaded from the points preference, increased by `addEndlessPoints` and `addPoints`, clamped at zero and written back. The names read like timestamps, yet nothing here treats them as time. That mismatch is the whole problem, so I'll rename `lastStamp` to `savedBest` and `nextStamp` to `totalPoints`.

I'm keeping this a pure rename. It would be tempting to also tidy the load and save method names, because the pairing of `loadBestDistance` and `loadBestScore` with the two modes is unclear at some call sites. For example, `EndlessResultScreen` reloads through `loadBestDistance` before reading `ScoreCounter.INSTANCE.savedBest`. That pairing deserves its own look, but mixing it into a rename would hide any behaviour change. The preference key strings stay untouched so existing saves load as before. The strict `>` in the save methods and the clamp to zero stay exactly as they are, and so does the comment noting that `addEndlessPoints` needs `loadEndlessPoints` to have run first.

The field is public and read widely, so every reference has to move together. That covers `ScoreCounter`'s hiscore check (`tickCount + lastTick > savedBest && savedBest > 0`) and the encouragement call. It also covers the phase selection in `EndlessMode` and `TimeRushMode`, the share texts in `EndlessResultScreen` and `TimeRushShare`, and the level thresholds in `PumpingGame.checkProgress`. The comment in `TimeRushMode.onEnter` that mentions "last stamp" should be reworded to "saved best" along with the worked example. Other files probably reference these fields too, so I'll rely on the compiler to catch any I miss, since a leftover name won't build.

Tests need the same mechanical update. `ResultsTest` sets both bests to zero, reloads, and asserts the reloaded values. `AbilityUnlockTest` drives level unlocks just below and at each threshold through the best fields. Their assertions and expected numbers shouldn't change at all. If they pass unmodified apart from the field names, that shows the rename kept the loaded values, the strict-greater save rule and the unlock thresholds intact.